The adsvise binding classes, including the 320x480 interstitial house binding, implement an interface and carry nullability annotations drawn from the `com.talrevia.mapsdk` package. Their child lookup also goes through a helper in that package. The names involved (if9, jf9, me5, sk5) say nothing about what they are, and the ad component ends up tied to an unrelated map SDK. These bindings should depend only on the standard AndroidX view-binding contract and the AndroidX nullability annotations, so they read as ordinary bindings, work with tooling that expects that contract, and keep their current behaviour.

Right now the 320x480 house binding declares `implements if9`. It marks its root field, its `interstitialHouseContent` field, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@me5`. The optional `parent` argument of the three-argument `inflate` gets `@sk5`. In `bind`, the child is found with `jf9.a(rootView, id)` and cast to `ImageView`. From where they are used, me5 works as a non-null marker, sk5 as a nullable marker, and jf9.a as a find-child-by-id lookup that returns null when nothing matches, since the caller breaks out of the `missingId` block on null. if9 is what `getRoot` overrides, so it is probably the view-binding interface.

The problem is the dependency, not the behaviour. These generic-looking types live in a map SDK package that an ad component has no reason to know about. The AndroidX library already provides these exact roles: `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. I could write a small local interface and helper, but that just swaps one private contract for another. Using the AndroidX types means any code or tooling written against `ViewBinding` accepts these classes directly.

The swap is one-for-one. `ViewBinding` declares `getRoot()` returning a View, and the covariant `FrameLayout` return type still satisfies it. `findChildViewById` returns null when the id is missing, so the `break missingId` path and the exception it leads to work as before. The inflate logic stays as it is: inflate with the parent but no attachment, attach only when `attachToParent` is true, then call `bind`. The `ImageView` cast still throws ClassCastException on a type mismatch, as the class comment says. One thing to confirm is that the module actually depends on the AndroidX viewbinding and annotation artifacts. The sibling bindings need the same treatment: banner house, the 300x250 box and the interstitial viewer. Any code that refers to these bindings through if9 also needs a look, and may need to move to `ViewBinding`.

A test should inflate each layout and check that `getRoot` returns the root and the child field is non-null. It should check that the binding can be assigned to `ViewBinding`. It should check that `bind` on a view missing the id still throws with the resource name in the message. It should also check that `inflate` with `attachToParent` true adds the root to the parent exactly once.